Several screens pass raw Android framework integers instead of the named constants. Examples are text colour -1, visibility 0 and 8, and input type 8194. This file's verification-success message colour is one of them. The values should be readable without comments explaining them, and behaviour must stay exactly the same.

In ForgotPsdObserver, when the send succeeds, the code increments `countdown`, shows `tvSeek` with the "验证码已发送" text, and calls `setTextColor(-1)`. A comment above the increment also explains that -1 is white as an int. The value is correct, because opaque white packs to 0xFFFFFFFF, which is -1 as a signed int. The problem is readability. I want to use `Color.WHITE` and import `android.graphics.Color`. It is the same constant value, so rendering does not change. That also lets me cut the colour half of the comment and keep the part about the limit of 10 in ForgotPsdSeekBarListener.

I am not switching to a colour resource, because that would add a theme dependency and go beyond a pure readability change. The same substitution belongs in LoginCodeObserver and in the visibility and input-type calls in the settings and calculator activities. Other files probably need a look for the same pattern. No new test is really needed. Any UI test that checks the text colour equals white should still pass.